The job-list screen for marking ("阅卷任务") still calls EventBus, the navigation builder and the base activity through short names like `EventBus.a().a(this)` and `.a()`, and it sets its title through an older title helper. These no longer match the libraries' real public APIs, so the screen probably does not compile. Bring it in line so it builds and behaves as before: title shown, event registration, and navigation into a job.

Right now YueJuanJobListActivity registers with EventBus through `EventBus.a().a(this)` and unregisters through `EventBus.a().b(this)`. It starts the next screen through a builder ending in `.a()`, sets its title with `setTopTitle`, and passes a raw `NormalCallBack` whose `onSuccess(Object)` casts to `BaseModel<MarkJobListModel>`. Those one-letter names don't say what they do, and they don't match the libraries' documented APIs. The sibling activities are moving to `getDefault().register/unregister/post`, `setCenterTitle`, and typed `NormalCallBack<...>`, so this file has to follow or it breaks against the shared base and libraries. I map each call to its obvious meaning: `a()` gives `getDefault()`, the first `a(this)` becomes `register`, `b(this)` becomes `unregister`, and the builder's terminal `.a()` becomes `.start()`.

I'll make the callback generic, `NormalCallBack<BaseModel<MarkJobListModel>>`, so `onSuccess` receives the typed model. The existing cast then becomes redundant but harmless, so I leave it. Keeping the register in `onCreate` and the unregister in `onDestroy` preserves the lifecycle pairing. It's still worth checking whether `BaseActivity` exposes `setCenterTitle` with the same behavior `setTopTitle` had. A check should confirm that the title renders, that tapping an item opens the detail with the question_type, exam_paper_id and question_id extras, and that events are received only while the activity lives.